Moving a video clip to a spot where it cannot be placed currently aborts the move partway, so the clip can disappear or lose its speed instead of staying where it was. The clip should go back to its original track and position with its speed intact. Separately, moving an audio clip that plays slower than normal ends up with the wrong length after the move.

In `moveVideoClip`, when `findSuitableEmbedIndex` returns -1 the method just returns null. The code after this point re-adds the clip and then restores `oldTrimOut` and `oldCurveSpeed`, so the clip's speed has probably been reset and it has probably been taken off its track earlier in the method. Bailing out here would then leave it missing or stuck at normal speed. Rather than undo each earlier step in a separate error branch, I point `targetTrack` back to `getVideoTrack(oldTrackIndex)` and move the range back to `oldInPoint`, setting `outPoint = oldInPoint + outPoint - inPoint` so the length stays the same. The normal re-add and speed-restore path then runs unchanged. The method still returns null in that case, so callers continue to treat it as a failed move. A test should cover a move with no free slot, for both a constant-speed clip and a curve-speed clip, and check that the clip ends up on its old track at its old in point with its speed and trim unchanged.

In `moveAudioClip`, `trimOut` is recalculated from the timeline length only when `oldSpeed > 1`, and then speed is reset to 1. A clip slower than 1 therefore keeps `oldTrimOut`. That trim range probably no longer matches the length it occupies on the timeline. Testing `!= 1` covers both directions. A test should move an audio clip at speed below 1 and check its duration and speed afterwards.